When the record-POI map screen is closed, the tips subscription it starts keeps running. Its callbacks can still fire after the activity and its map view have been destroyed. That leaks the activity and risks crashes. The subscription should end when the screen is destroyed.

The activity subscribes to an observable with an anonymous m<c> observer. Its onSubscribe(io.reactivex.disposables.b d) callback is empty, so the handle is discarded. Nothing ever cancels the stream. If it is delayed, repeating, or waiting on the network, it outlives the activity. Its later callbacks then hold the activity and may touch views after mMapView.onDestroy() has run.

The smallest fix is to keep the disposable in a field, mTipsDisposable, when onSubscribe hands it over. Then onDestroy disposes it if it is non-null, since the subscription might never have started. Switching to a CompositeDisposable or a lifecycle-binding library would also work. With a single subscription, though, one field is enough and matches the existing observer style. Disposing a stream that has already completed is harmless.

A test should finish the activity while the stream is pending and check that onNext/onComplete no longer reach it.